MusicViewHolder still reads the "add" button's text colour through the old `res.ColorUtils` helper, keyed on `itemView`, while the file already imports `ext.ColorResolver`. Its cover-load failure callback also declares a non-null `data` parameter, which no longer matches what the callback delivers. The holder should resolve colours the same way as the rest of the view layer and compile against the current callback signature.

Today, when `show.addTheMusic` is true, the holder sets a gray frame background and a `pinkish_grey` text colour on `btnAdd`. Otherwise it sets `btn_white` with `white` text. Both colours come from `ColorUtils.getColor(itemView, ...)`, even though `ColorResolver` is already imported. I want a single colour path, so I'll call `ColorResolver.getColor(this, ...)` and pass the holder itself. That probably lets the resolver pick the theme-aware context from the holder. Then the `res.ColorUtils` import goes away. I still need to check that `ColorResolver` accepts the holder type as its first argument. The colour resources and the surrounding text, enabled state and padding logic stay as they are.

The `onFailed` override takes `data: Any`. The listener's parameter is probably nullable now, so the override has to become `data: Any?` to keep overriding it. The body casts with `data as Show`, and I'm keeping that cast. A null payload would therefore fail at the cast, as a non-null declaration would have failed before. A test should check that both add-button states still get the expected `pinkish_grey` and `white` colours. It should also check that a failed cover load still rebinds the title, tag and player from the `Show`.